The settings screen and the usage-access prompt rely on bare literals whose meaning a reader has to already know: a request code of 2 handed to the background picker dialog, the "_data" column name when resolving a picked image's path, EXIF orientation values 3, 6 and 8 when rotating that image, and a raw intent action string for opening usage-access settings. This is hard to read and easy to get subtly wrong when someone edits it. I want these spelled out with their meaning visible in the code, and behaviour unchanged: the same rotations, the same path lookup, the same settings screen opening.

Right now the Settings activity builds its MyBackgroundDialog with a literal 2 as the request code. getRealPathFromURI projects and reads a column called "_data" through managedQuery. The EXIF handling turns the loaded bitmap by 180, 90 or 270 degrees when the orientation equals 3, 6 or 8, and copies every other value unrotated, mirrored ones included. Nothing is broken. The problem is that a reader has to know the EXIF spec and MediaStore internals to follow any of it, and the 2 gives no hint that it has to match whatever onActivityResult checks for.

The platform already names all of these. ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8, and MediaStore.Images.Media.DATA is "_data", so swapping them in changes no behaviour. That includes the existing rule that mirrored orientations stay unrotated, which I keep and restate in the comment using the constant names. I'll import android.provider.MediaStore for the column name. For the request code I'd rather pass PICK_FROM_FILE than invent a second name, because the dialog's result has to come back under the same code the activity tests for. I still need to confirm PICK_FROM_FILE really equals 2 and is what onActivityResult compares against. If it holds a different value, the background pick would silently stop being handled.

The same cleanup applies in Home, where requestPermission builds its intent from the raw "android.settings.USAGE_ACCESS_SETTINGS" string. The matching constant is android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS. It needs the fully qualified name, because this project has its own activity called Settings, and a plain import would be ambiguous or would shadow it. It's worth checking whether other files have similar raw action strings or column names.

A test should confirm that the orientation mapping is unchanged. Images tagged rotate-180, rotate-90 and rotate-270 should come out turned by those angles, and normal, undefined and mirrored tags should come out unrotated. Each branch should still assign the bitmap field, since callers rely on it. Another check should confirm that picking a background through the dialog still reaches the activity's result handling, and that the usage-access prompt still opens the same system screen.